When the fused location provider reports that location has become unavailable, the update callback is only unregistered if the request is still waiting. If the caller already got a result or cancelled, the callback stays registered and keeps receiving updates. It should always be stopped.

In onLocationAvailability, the check for unavailability and the check on continuation.isActive sit in a single condition. So when availability turns false after the continuation has already been resumed or cancelled, nothing happens. fusedLocationClient.removeLocationUpdates(this) never runs, and the callback stays registered, probably draining battery and leaking. I'll split the condition. Whenever location is not available, I remove updates. Only the resume stays guarded by isActive, because resuming an already-resumed continuation throws. I prefer this over dropping the isActive check, which would cause double resumes, and over relying on cancellation cleanup, which wouldn't cover the already-resumed case.

While here, I'll also guard the early failure path taken when both GPS and network are disabled, so it never resumes a continuation that is already cancelled. A test should check two things. With an inactive continuation, an unavailable event still triggers removeLocationUpdates. With an active one, it resumes exactly once with the "availability lost" failure.